In `ViewModelCallback`, the local variables in the poster and category cases are named `aIPosterViewModel` and `fPACategoryViewModel`. These awkward casings are hard to read and scan. Give them clear, readable names. Nothing the callback does should change.

The callback switches on a case index. In case 2 it casts `this.target` to `AIPosterViewModel` and sets `isMenuOpen()` and `isDialogOpen()` to false. In case 4 it casts `this.target` to `FPACategoryViewModel` and calls `selectCategory(null)`. Both then return `Unit.INSTANCE`. The only problem is the local names. They copy the type name with its acronym casing, which produces `aIPosterViewModel` and `fPACategoryViewModel`. They read poorly, and the stray capitals look like typos.

I'll rename them to `posterViewModel` and `categoryViewModel`, which describe what the object is. The alternative would be to drop the locals and call through the cast inline. I'm not doing that because case 2 uses the cast value twice, so keeping a named local reads more cleanly. Since these are local variables, nothing outside each case block refers to them. Casts, calls and return values stay identical, and the other cases are untouched. A test should pin down that case 2 still leaves both flags false and that case 4 still selects a null category.